After I deny the call-log and phone permissions, the main screen asks for them again right away. Dismissing the prompt pauses and resumes the screen, and the resume immediately asks again, so the user can't get out of the loop. A denial should be respected until the user actually leaves the screen and comes back. At that point asking once more is fine.

Today MainActivity.onResume calls checkPermissions every time. checkPermissions requests every missing group with code 1. Closing the system dialog pauses and resumes the activity, so a denial leads straight into another request. checkPermissions also fires a separate CALL_PHONE request while the first one may still be pending, and the system probably cancels that second request. I plan to record a denial in onRequestPermissionsResult by scanning grantResults for anything not granted. Then the next onResume skips asking once and clears the record, so any later resume asks normally. I prefer this to reading grantResults for the grant decision itself. The existing code deliberately re-checks through checkSelfPermission because one code-1 request may cover only CALL_PHONE. I also plan to request CALL_PHONE only when the other three are already held, which avoids the cancelled double request. Because of that, StartApp should expect READ_CALL_LOG, not CALL_PHONE, as the last permission requested on first launch.

The test should build the activity with setup and note the last requested permission. It should then deliver a denial for READ_CALL_LOG and run pause followed by resume. After that resume, the same request object should still be the last one. A full pause, stop, restart, start and resume must then produce a new request. The existing grant path, which rebuilds the pager adapter, should keep working.